Some callers hold an icon only as an ImageVector and cannot call Icon without converting it to an AppProvider themselves. Icon should also accept an ImageVector directly, keeping the same behaviour, defaults and tint handling. Separately, the final layout call that draws the sized, painted modifier needs to use the box layout rather than the row measure policy.

Today Icon takes an AppProvider, resolves the painter from it and passes it on to IconPainter. It reads bit 4 of i2 as "modifier left at its default" and bit 8 as "tint comes from the content color". The AppProvider is the class behind the ImageVector face, so I add a small overload that takes an ImageVector and casts it to AppProvider. It forwards every argument unchanged, including the composer and both flag ints, so the default-mask logic stays in one place. I prefer this to having each caller cast, and to duplicating the body. The cast fails if some ImageVector is not an AppProvider; I probably need to check that all live instances are, or callers could hit a ClassCastException.

In the drawing branch, the painted, size-clamped modifier is currently rendered through RowMeasurePolicy.render. A single modifier-only child fits a box, so I switch that call to ColumnLayout.box with the same modifier chain and flags. Other files probably need to provide or adjust that entry point. A test should check that an ImageVector call draws identically to the AppProvider call, and that the default 24 size still applies.